After paying from an order's page, the page still shows the order as unpaid. Only the My orders list shows the new state, until the page is opened again. The order page should reload itself once payment succeeds and show the paid order's actions, such as Dispute.

Today ActionDispatcher's case 1503 opens WeShopPayActivity with a plain startActivity. Nothing comes back to the order page that started it, so that page keeps the details it loaded before paying. The test in OrderTest only proves that the server knows the order is paid, because it calls ServerApi.loadOrderDetail directly and checks that actions.get(1) is "Dispute". It never looks at the page. I want the pay screen started with startActivityForResult, with request code 60234, and I want to pass it RequestCode 60235 as an extra. On a successful payment it should answer with that code, and the order page should reload the order when it sees it. That is more direct than having the page reload on every resume. Only the page that asked for the payment reacts, and only after a real payment.

The cast to Activity assumes that the dispatcher's context is always an Activity for this action. Whether other call sites can pass another context still needs a look. The test should deliver the pay screen's result code back to the order activity. It should then wait until the second row of the page shows "Dispute", checked through the view rather than through a server call.